Several request helpers each import GsonHolder from a different package: kh, json, serialization, gsonutil, app.gson. They reach the Gson instance through gson() or getGson(). This sendForm extension should use the single shared holder in app.api, so every parser uses one consistent Gson configuration.

Right now sendForm in this file imports kh.GsonHolder and calls GsonHolder.gson() to decode the response as a JSON string literal with a TypeToken<String>. If that fails, it logs and falls back to the raw text. The other request helpers import GsonHolder from a mix of packages and use both gson() and getGson(). That means the project has several holders that could each hold a differently configured Gson. I'm moving every caller to the shared app.api.GsonHolder. Its Gson instance is read as a property, so each call becomes GsonHolder.gson, not a function call.

The parsing logic should stay as it is: the empty-string default for a null body, the TypeToken, and the catch fallback that keeps the raw text. Only the import and the accessor change. The other callers are being updated the same way. I still need to check whether anything else imports kh.GsonHolder before that holder can be dropped. A test should confirm that a body like "\"ok\"" decodes to ok, and that an object body falls back to the raw text.